Several private helpers in the fighter-update code of GameCanvas have names that describe nothing they do. Examples are `finish`, `fpResetEnemy`, `fpDeathState`, `fpShowGot`, `fpShowMiss`, `fpGrounded` and `fpUnmount`. They pick and advance the player's moves, but the names suggest death screens, mounting, or hit/miss displays. This makes the move state machine hard to follow and easy to misread when debugging or extending it. Each helper should be renamed to say what it does, and comments that mention the old names should be updated. Game behaviour must not change at all.

These helpers belong to the player's move logic, which branches on `cpuStep`, `cpuAction`, `inAir` and `moveIndex`. `finish` is reached only when the fighter is grounded and `moveIndex` is 7, as an alternative to `endAttackAlt`. It then steps its own `cpuStep` switch, so it runs one specific standing move rather than finishing anything. My reading is that it is a stand throw, but I should confirm that against its case bodies before settling on the name. `fpResetEnemy` is the airborne branch in two dispatchers: one pairs it with `updateCrouchAttack`, the other with `updateCrouchMove`. It is really the air counterpart of the crouch attack. `fpDeathState` just sends the player to `updateProjectileThrow` when grounded and to something else when in the air. It is a projectile dispatcher.

The selection helpers are just as misleading. After the move-start code resets `vars[27]` and `cpuAction`, it calls `fpShowGot` on the ground and `fpShowMiss` in the air. The first checks `heldKeys & 0xd` and `tryGroundThrow` and may set `moveIndex` to 6. The second sets `moveIndex` to 7 and plays sound 39. Both of them choose a move, for the ground and the air respectively. The special-move starter sets `cpuAction` to 2 and calls `fpGrounded` or `fpUnmount`. Both clear `vars[15]`. The ground one sets `boxX` to -22 and calls `loadFrame(36, moveIndex)`. The air one calls `setAttack(5, 5, 0)`. They start a ground special and an air special. The names should state these roles and follow the existing `update…` verbs, so the dispatcher reads as paired ground/air branches.

I am only renaming. I am not restructuring. I could inline the tiny ones like `fpShowMiss` or `fpDeathState`, or fold each ground/air pair into one method with an `inAir` parameter. That would change the call shape and mix a readability fix with refactoring risk in code full of magic indices. A plain rename keeps every body, branch and constant exactly as it is.

All seven methods are private, so every caller is in this file. I need to update each call site, including both places that call `fpResetEnemy`. I also need to fix the comment after the special-move start. It explains that only a successful ground throw sets `vars[15]` and that the air path clears it, and it names the old helpers. It must name the new ones, or it becomes stale documentation of its own. I should still search the rest of the project for these identifiers in strings, logs or reflection. A private method name probably is not referenced that way, but I want to be sure before I call the rename closed. I also need to check that no new name clashes with an existing method.

The code has no new logic, so a test has to pin down that behaviour is unchanged. It must compile with no dangling references. A scripted fight should produce the same outcomes as before for a grounded throw with `moveIndex` 7, crouch attacks and moves in the air, projectile use on the ground and in the air, move choice with throw keys held, and special starts on the ground and in the air. For the special starts, `state` should become 5 only when the ground throw set `vars[15]`.